The first search response auto-fills a promotion code into the booking search conditions. If the user has already entered their own code by the time that response arrives, it gets overwritten, or blanked when the server returns none. The auto-fill should only fill an empty code and must never replace what the user typed.

Right now, when the first result comes back, BookingViewModel clears isFirstCheckAutoFill. It then takes searchConditions.value, sets promotionCode to the response's code or "", and posts that same instance with postValue. Nothing checks whether the condition already holds a code, so a user-entered code can be replaced. There is a second problem. postValue defers the write to the main thread, while the instance is mutated right away from the coroutine. Any main-thread edit that lands in between can be lost or reordered.

I'll do the read, the check and the write together inside withContext(Dispatchers.Main). There I fill promotionCode only when the current value is non-null and its code is null or empty, and then assign searchConditions.value directly. A guard kept alongside postValue would still race with user input, so I'm not doing that. Observers still fire when the code is filled. When the guard skips, there is no emission. Tests should pin down three things: an existing code survives a first response carrying a different code, an empty code gets filled, and a null response code yields "".